In SystemUtil's launcher-intent lookup, the local variables `ris` and `ri` are cryptic abbreviations that make the method harder to read and review. They should get descriptive names so the code is self-explanatory. Behaviour must stay exactly the same.

The method sets up an intent with CATEGORY_LAUNCHER and the package from `info.packageName`. It queries `packageManager.queryIntentActivities` and keeps the result in `ris`. It returns null when the iterator has no next element. Otherwise it takes the first element into `ri`, checks it against null, and builds an ACTION_MAIN launcher intent from `ri.activityInfo.name`. The logic is fine. The problem is only that `ris` and `ri` tell a reader nothing unless they already know the PackageManager API.

I'll rename them to `resolveInfos` and `resolveInfo`, which match their types. I'm deliberately not touching the structure, even though the double `iterator()` call and the null check could be simplified. Keeping this a pure rename makes review trivial and rules out any change in behaviour, including the empty-list early return. The locals are method-scoped, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour still compiling and passing.